The Bluetooth timeout helper refers to the connection type and the null-check helper through opaque single-letter names (android.a.a.f, com.google.b.a.o.a), so it is hard to read and to maintain. It should use the readable RFCOMM connection type and Guava's Preconditions, in step with the rest of the Bluetooth code.

Timeout takes a connection of type android.a.a.f in its constructor and in start(), checks it with o.a(connection), cancels any pending task so at most one is outstanding, and schedules a TimeoutTask that closes the connection when the time runs out. The behaviour is sound, but nobody can tell from those names what the type or the check is. The sender, the timeout task and the peer list all use the same opaque names. I am switching all of them together to the RfcommConnection family and to Preconditions.checkNotNull.

In this class it is a straight rename. The null check, the cancel-before-restart rule and the task scheduling stay the same. TimeoutTask must take RfcommConnection too, or the constructor call will not compile. BluetoothSender builds its Timeout from the socket that RfcommSockets.connect returns, so its types have to match. Other callers still need checking. A test should confirm that start() throws NullPointerException on a null connection, that the connection is closed after the timeout, and that cancel() stops that close.